The pet-appointment comparator reaches Kotlin's compareValues through a class with an unclear name that is not part of the standard library's public Java-facing API, so it probably fails to compile. It should call the documented entry point and keep sorting appointments by pet id exactly as today.

Today compare casts both arguments to PetAppointment and hands their getPetId() values to compareValues through ComparisonsKt__ComparisonsKt. That class name is unclear and probably does not resolve when building from Java. The function is meant to be called through the public facade ComparisonsKt. So I am changing only the import and the qualifier. I am not rewriting the comparison by hand with Comparator.nullsFirst, because compareValues already gives the semantics the comment documents: null pet ids sort first. The cast still throws ClassCastException for anything that is not a PetAppointment, and that stays as it is.

AppointmentIdComparator makes the same reference and gets the same fix. Other Java callers of kotlin.comparisons probably need a look too. A test should sort a mixed list with null and non-null pet ids. It should check that the nulls come first, that the rest come in ascending id order, and that equal ids compare as 0.